The list screens that use the pull-to-refresh layout call it through one-letter methods such as l(), p(), F(), o(), P(), R(), N() and M(). In the withdrawal list and its sibling screens there is no way to tell at the call site which call ends a refresh, which ends a load-more, and which switches load-more on or off. That makes the paging and placeholder logic hard to review and easy to get wrong. The calls should use the layout's readable method names, and every screen should keep exactly the same refresh and paging behaviour it has today.

Today the withdrawal list fragment works the SmartRefreshLayout through calls I can only make sense of from context. Both observers call l() and p() after showPlaceholderContent(), before the null check. F(boolean) turns load-more on or off from hasData, or forces it off on failure. In the load-more observer, o() runs only when the error code is Integer.MAX_VALUE. onRefresh() calls F(true) after clearing data and calling presenter.refresh(). The names are unclear and explain nothing. The sibling screens (SubscribeListActivity, CelebrityFragment, MicroVideoReleaseFragment) use them in the same spots, so I can line up each one with its meaning.

I am swapping in finishRefresh(), finishLoadMore(), setEnableLoadMore(), finishLoadMoreWithNoMoreData(), and, where they are used, setRefreshHeader(), setRefreshFooter(), setOnRefreshListener() and setOnLoadMoreListener(). The other choice would be small wrapper helpers in BaseRefreshFragment, but that adds a layer and still leaves the odd calls in the activity. Calling the layout's own public API straight is smaller and matches how the base class is probably meant to be used. I have to confirm the SmartRefreshLayout version on the classpath has these exact names and signatures, and that none of them takes a delay or animation argument that changes timing.

The order and conditions stay as they are. Both finish calls still run before the null return. After a first-page load, load-more is still enabled only when the adapter holds items. Only Integer.MIN_VALUE leads to the retry placeholder on a failed first page. Only Integer.MAX_VALUE on load-more marks no more data. I will grep for any remaining one-letter refresh-layout calls in the files not covered here. A test should check that a null result still finishes both states, and that an empty successful page disables load-more and shows "暂无数据". It should also check that a MAX_VALUE load-more result puts the footer in its no-more-data state.